On the Stops tab, the "finding location" progress dialog never closes when the app lacks location permission, so the user is stuck behind a spinner. Also, after switching from Stops to Routes, the Stops screen still listens for location fixes and re-centres its map on every fix. The dialog should close when there is no permission, and leaving the Stops tab should end its location updates.

Today the stop fragment shows its ProgressDialog when the view opens and probably relies on the first location fix to dismiss it. Without ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION no fix ever arrives, so the dialog stays up. The location listener is probably registered with LocationManager and never removed when the view goes away. So a fix that arrives after the user taps ll_routes still reaches the old fragment, which moves its map camera. This is the same kind of leak that RoutesFragment has with its text listener on the shared search field, which now gets removed in onDestroyView. I want the stop fragment's cleanup to follow that lifecycle too: unregister the updates when the view is destroyed, and when permission is missing, close the dialog instead of waiting.

For the tests, I am moving the fake GPS fix (29.37, 47.98) into a simulateFix helper so more than one test can use it. One test opens the screen without granting permission and checks that the latest dialog is no longer showing. The other grants permission, opens the screen, clicks ll_routes, idles, simulates a fix, and checks that the camera is still at 29.345, 47.996, zoom 17, probably the starting position, rather than the fix. The existing test for the first fix must still pass, so removing the listener must only happen on teardown, not after the first fix.